The limb capability lookups in the client render code are cluttered. Every `ifPresent` lambda takes a generic `cap` or `capability` parameter and then immediately casts it to `ILimbCapability`. This happens in both handlers of `LimbRenderEvents`, and one of them also spells out fully qualified names. The layer renderer does the same thing. I want these lookups to read cleanly, with no redundant casts or unused imports, and with rendering behaviour left exactly as it is.

Right now each `player.getCapability(LimbCapabilityProvider.LIMB_CAPABILITY).ifPresent(...)` call receives a lambda parameter and then casts it by hand to `ILimbCapability` before using `hasLeftArm()` and the other limb queries. The first-hand handler in `LimbRenderEvents` also writes out `net.Jalverix.zitoenpiece.capabilities.limb.ILimbCapability` in full inside the lambda. The render-player handler and `LimbLayerRenderer` do the same cast through an import. I take the casts as a sign that the capability's type parameter is, or now is, `ILimbCapability`, so the optional already yields the right type. That is probably the case, but I'll confirm the `Capability` declaration in `LimbCapabilityProvider` before relying on it. If it were still raw or `Object`, dropping the cast would not compile.

The fix is to name the lambda parameter `limbCap` (or `limbData` in the layer renderer) and use it directly. This keeps the existing variable names, so the lambda bodies stay the same. Once the casts are gone, the `ILimbCapability` imports in both files are unused, so they come out. In the left-hand handler I could also shorten the fully qualified provider reference, but I'll leave that alone and keep the change to the casts. No behaviour should move: hiding the left hand, hiding model parts, and restoring them in the post event all stay the same. The compiler is the real check here. In game, a player with a missing left arm should still have that hand cancelled in first person.